Code that needs the VS player context for a data center reaches it in several different ways. Call sites use `GiftDataCenterProvider.get`, `from`, `get`, `lookup` or `getContext`, and read its state through getter calls, through `...2` duplicates such as `isVSVideo2` or `seiTimePair2`, or through properties. This makes the code hard to read, and different callers can end up looking at different handles for the same state. Callers in the VS progress helper and its neighbours should reach the context through one lookup and read its state (VS video flag, first show, speed, SEI time pair, and so on) through one set of names.

Today `VsProgressHelper` obtains the player context with `VsPlayerContext.GiftDataCenterProvider.get(dataCenter)`. It reads state through getter calls like `isVSFirstShow()`, `getVideoSpeed()`, `isVSVideo()` and `getSeiTimePair()`. Sibling code is worse. `SeiUpdateObserver` writes `seiTimePair2`, `ProgressTracker` reads `firstFrameTime2` and `totalStopTime2`, and the toolbar code checks `isVSVideo2()`. So the SEI time pair the helper extrapolates from is read under one name and written under another. I want to confirm whether these really are the same LiveData underneath. If they are not, the live-stream position the helper computes depends on which accessor happens to be used.

The fix is to give `VsPlayerContext` a single lookup, `findByCenter(dataCenter)`, and to expose its state as properties: `isVSVideo`, `isVSFirstShow`, `videoSpeed`, `seiTimePair`, `hasPaidVideoRight`, `loggerHelper`, `firstFrameTime`, `totalStopTime`. In this helper the edits are mechanical. I swap the lookup and switch to property access. I could have kept one of the existing entry points, such as `from` or `GiftDataCenterProvider.get`, and pointed everything at it. But the duplicated `...2` members show the getter/property split is the real source of confusion. One named lookup plus plain properties removes both problems. `isDrawEnter()` in the fragment stays a call, so I shouldn't assume every accessor becomes a property.

Behaviour in the helper should not change. A null data center or a missing context still returns the same fallback: true for the first-show check, 1.0f for speed, 0L for position, and a no-op for pause and resume. The first-show check still requires a positive total time, a positive current time, and a remaining time larger than `VS_MESSAGE_FETCH_SWITCH_DIFF_TIME` × 1000. The live path still computes now minus receive time plus SEI time. Pause and resume still touch the progress service only when `isVSVideo` is true. The one thing to check is that `findByCenter` returns null in exactly the cases the old provider did. Otherwise the fallbacks would be hit more or less often.

Everything that used the old accessors has to move in the same step, or the build breaks. That covers the speed controller, episode access, clarity reporter, SEI observer, toolbar listener and factory, progress tracker and the VS video fragment. The fragment also writes through `isVSVideo`, `interactiveStorage` and `loggerHelper`, so those properties must expose holders whose values can be set. Once the old `...2` members and alternate lookups have no callers, they can be deleted.

Tests should pin a few things. With no context, speed is 1.0f, the first-show check returns true, and position is 0L. After setting `isVSVideo` to true, position comes from the progress service. With it false, position is extrapolated from a `seiTimePair` written through the same property the observer uses, which is the regression I most want covered. Pause and resume should reach the service only for VS video.